The entry information dialog (layout_dlg_entryinfo) cannot reach its views through the settings scroll binding. The dialog code refers to the root as `rootView` and to each row by a name matching its id: extension, type, target, OS, timestamps, MD5 and SHA-1 with their "click here" labels, the icons, and the row layouts. The binding only offers `rootScroll` and generic `sectionN` fields. The binding should answer to those names so the dialog can fill in and toggle its rows. Existing users of the section fields must keep working.

Today the binding holds only final fields: `rootScroll` plus the numbered `sectionNLayout`, `sectionNTitle`, `sectionNValue`, `sectionNIcon`, `sectionNArrow` and `sectionNExtra` views. The constructor assigns each one exactly once. The information dialog code uses a different vocabulary. It asks for the root as `rootView` and for rows such as the extension value, the MD5 and SHA-1 texts with their "click here" labels, and the layouts it hides or shows. `OpenWithState` is also moving to a `lateinit` binding plus `md5View`/`sha1View`, so that state probably reads these views straight out of this binding.

I won't rename the section fields. Other code probably still reads them, and renaming would break it. Instead I'll add `rootView` as a second final field that points at the same `ScrollView` as `rootScroll`. This mirrors how `IconTitleBinding` gains a `rootView` alias for its own reader. The row names become plain getters such as `getContextInfoMd5()` and `getContextInfoTypeLayout()`, each returning an existing section view. Kotlin callers can then write them as properties, for example `contextInfoMd5`. Getters add no state, so the class comment about every field being final and assigned once stays true. The view each name resolves to is fixed by the dialog's ids. I'll set the mapping from those ids, even where it looks uneven. For example, both icon getters come from section 3, and the type text is `section10Extra`.

The getters never return null, because the underlying fields are set in the constructor. That matters since the state object now holds non-null `lateinit` views. Not every section is exposed; `section12Layout` gets no dialog name, for instance, and that is fine. The dialog code itself still needs a look to confirm that every name it uses exists here with the right type, `TextView`, `LinearLayoutCompat` or `AppCompatImageView`.

A test should build the binding from inflated views and check three things. `rootView` must be the same instance as `rootScroll`. Each `getContextInfo*` getter must return the identical instance of its section field. The section fields must still hold what the constructor received.